Click handlers in the list fragments cast the items they take from their adapter to the row bean type, even where the adapter's element type already makes those casts unneeded. The casts make the handlers noisy and hard to read. Drop them while keeping behaviour the same.

In FindKpiResult7Fragment's item click handler, the code takes adapter.getData().get(position) and casts it to FindProvinceKpiBean.ResultDTO.ListDTO twice. The first cast is for setIsRead(1). The second is for getId(), whose result goes into the "id" extra for CompanyProvinceKpiDetailActivity alongside type 9. If the adapter field is declared with ListDTO as its item type, probably through BaseQuickAdapter's generic parameter, getData() already returns that element type and both casts do nothing. The same pattern appears in the KPI 6 fragment, the position manager fragments, WaterKpiFragment and CollectPersonFragment, so they are cleaned up together.

I am only removing the casts, not pulling the item into a local variable, so the handler keeps its existing shape. Before removing them I need to confirm the adapter field's declared type. If it were raw or wildcarded, removing the casts would stop the code from compiling. The behaviour to check is unchanged: the row is still marked read and redrawn, and the same id and type 9 are still passed to the activity.